This LiveData class has no way to register an observer today. The observer map is never filled, and the notify step is a stub that throws. Set values therefore never reach anyone. Callers need a main-thread-only way to subscribe an observer that stays active for good. It should receive the current value right away if one is set, and then every later change exactly once.

At present the dispatch loop walks `observers` through `createSupportIterator()`. For each entry it passes the value to an unclear helper, `D_2.a`, and then calls `considerNotify(null)`. `considerNotify` only throws, and `ObserverWrapper` is an empty abstract class, so nothing can be stored or notified. My plan is to make `ObserverWrapper` concrete. It will hold the `KeyedStore.Observer` and a `lastVersion` that starts at -1. `considerNotify` will skip the observer when `lastVersion >= version`; otherwise it records the version and calls `onChanged(data)`. I'm adding a public `observeForever` that asserts the main thread, does `putIfAbsent` of a new wrapper, and then calls `dispatchingValue(null)`. With a null initiator, the existing loop walks every observer. Observers already at the current version are skipped, so only the newcomer gets the value, and only if a version has been set. I'm not adding a targeted single-observer path, because the version guard already makes the full loop cheap and correct.

I'm also switching to `iteratorWithAdditions()` on a `SafeIterableMap`, so observers added during dispatch are still visited. That means the map's declared type and the `LiveData` constructor probably need to change too, and I still need to check that. Tests should pin down several things. An observer registered before any value gets nothing, and one registered after a value gets it once. Registering the same observer twice adds no second delivery. Calling from off the main thread fails the assertion. Each `setValue` reaches every observer exactly once.